The statistics screen for super-org safety staff opens each report page (member count, use years, device type, city chart, nationwide chart, device count, floor count, category) by building the address inline from the server base plus a hard-coded report path. The same report paths are copied into several other home fragments, so moving or renaming a report means editing many screens. I want every report address to come from the shared configuration class instead. The URLs each screen opens, including the memberId and any extra parameters, must stay exactly as they are now.

Right now `SuperOrgSaferFragment` builds its report URLs inside the click handler. Each case except the city chart concatenates `ConfigValue.IP` with a path like "/mam/api/lift/report/useYears.jsp?memberId=", then appends `ConfigValue.loginInfo.getMemberId()`. The member-count case also appends "&appId=YOUR_APP_ID&appSecret=YOUR_APP_SECRET". The city chart case passes "/mam/api/lift/report/cityCount.jsp" with no query at all. The maintenance manager, manager, worker and safer home fragments repeat the city and nationwide chart paths, and `PersonActivity` builds "my.jsp" the same way. So the same path strings are spread across many screens.

`ConfigValue` already has a precedent for this. `deviceCount_url` is defined there as `IP + "/mam/api/lift/report/deviceCount.jsp?"`, with the question mark included. The obvious fix is to give each report page one named constant in `ConfigValue` and have the fragments reference it. Then a path change touches one line. I could also add a small helper that takes a report name and a member id, but the rest of the config class is plain string constants. Matching that style keeps the change mechanical and easy to review, so I'll use constants: `allmemberstatic_url`, `useYears_url`, `deviceType_url`, `chengshichart_url`, `quanguoChart_url`, `floorCount_url` and `category_url`, alongside the existing `deviceCount_url`. `PersonActivity` will use a `mine` constant for "my.jsp".

The fiddly part is the query separator, and it isn't uniform. `deviceCount_url` already ends in "?", so its call site must append "memberId=" and not "?memberId=", or the URL ends up with a doubled "?". I'm treating `allmemberstatic_url` the same way, so it needs to end in "?" and its caller appends "memberId=". The other constants should be the bare ".jsp" path, with callers appending "?memberId=". `chengshichart_url` must also be the bare path, because it is passed straight through with nothing appended. I need to check each constant's definition against how it is used. A mismatch would produce either "...jspmemberId=" or "...jsp??memberId=", and neither is obvious in the UI until the page fails to load.

While I'm in `ConfigValue`, I'll tidy a few duplicates. `IP3` is identical to `IP2`, so it can go, after I confirm nothing else references it. `IP_SUB` can be derived from `APP_ID + appSecret` instead of repeating the literal. `ChangepwdUrl` can be written as `IP2 + "&action=updateMemberPassword"`. Each of these has to produce the same string as before. `APP_ID` in particular must begin with "&appId=" for `IP_SUB` to stay identical, and I should confirm that.

Every other fragment that opens these reports needs the same substitution, or the paths stay duplicated: `MaintenManaHomeFragment` (member count, use years, device type, city, nationwide), `ManagerHomeFragment`, `WorkerHomeFragment` and `SaferHomeFragment` (city and nationwide), plus `PersonActivity` for "my.jsp". After that, a search for "/mam/api/lift/report/" outside `ConfigValue` should turn up nothing.

The key test is that behaviour doesn't change. For each button in this fragment, with a fixed member id, the URL placed in the intent's "url" extra should equal, character for character, the string the old inline concatenation produced. That covers the member-count case with its trailing appId/appSecret parameters and the city chart with no query. A simple check of each constant's value, plus a look at the extras the intents start `MyWebView` with, should pin down both the separator handling and the paths.